FlowFireWallActivity still gets its data store from the old storage manager, while the other flow, region and permission screens now use the application's SQLite-backed database. The firewall screen should read the processNetSummary table from that same shared database, so that all net-monitor screens see consistent data.

Right now FlowFireWallActivity keeps a StorageManager field, sets it in initData from AntiVirusApplication.getStorageManager(), and then casts getTable("processNetSummary") to NetSummary. The other activities, such as FlowRegActivity, FlowAssistantActivity and FlowShowInfoActivity, are moving to a DaoGroup taken from AntiVirusApplication.getDatabase(). This screen should do the same, so it doesn't depend on a manager the rest of the app is leaving behind. I'll change the import, the field type and the one assignment, and keep the getTable lookup and the cast as they are.

Keeping a separate adapter around the old manager would only postpone the change. That only works if DaoGroup offers getTable with the same name lookup, and if "processNetSummary" still resolves to a NetSummary there. That still needs checking, because a mismatch would show up as a ClassCastException or a null when the screen opens. A test should open the firewall screen against the new database and confirm that netSummary is non-null and reads the same records as before.